The injection factories in the mqtt code depend on unclear types `Gt.c_2` and `Gt.f_2` where the standard Dagger factory and provider types belong. This makes the factories hard to read and ties them to nonstandard names. They should implement Dagger's own `Factory` and take Dagger `Provider` arguments, while keeping the same constructors and `create` methods.

Right now `ScopeProviderThirdFactory` implements `c_2<AwsUnsubscribeTopic>` and keeps `f_2<CoroutineScope>` and `f_2<MqttManagerProvider>` fields. Its constructor and static `create` take those same two wrapper types. The names `c_2` and `f_2` from package `Gt` are unclear. Given how they are used, they are probably meant as the factory and provider contracts. I want to import `dagger.internal.Factory` and `dagger.internal.Provider` directly and swap every occurrence, so the class reads like an ordinary Dagger factory.

I keep the field names, the parameter order and the `create` body as they are, so callers that pass providers still line up. Wrapping or adapting the old types would only hide the problem. This is a rename across the whole package, so the sibling factories (ScopeProviderFactory, ScopeProviderAltFactory, ScopeProviderInstanceFactory, ScopeContextProviderFactory, and others elsewhere) get the same treatment. In EventDataSourceFactory, the `javax.inject.Provider` import has to go so it does not clash with the Dagger `Provider`. Anything that builds these factories with `Gt` instances still needs a look. A compile check plus a test that `create(...).get()` yields a fresh `AwsUnsubscribeTopic` would cover this.